The jobs code that launches library tasks (the sort menu action, the library header chips and the refresh and scroll helpers) does not build. The focus or refresh handler these classes share is declared under several different type names across Java and Kotlin files, and none of them matches the type that the handler object and its consumers actually use. The Kotlin side also calls a refresh method that the real type does not expose. Every file should refer to one handler type so the package compiles and the same handler object passes through unchanged. Runtime behaviour should stay exactly as it is.

SortMenuAction is a Function0 that switches on `stage`. Stages 0 to 3 read the list from `options` and the MutableState from `state`. They then build MergeItemsTask, FindFavoriteContinuation, RefreshCurrentContinuation or LoadRemainingTask, passing in the view model, list, FilterConfig, state and `handler`. The first constructor always sets stage 4, the menu branch. In every path, `handler` is the object that reaches the task, and today it is typed as `d0.Closeable2`.

The trouble is that this one object is named differently in each file. LibrarySections stores it as `focus.Closeable2`. The Kotlin helpers use `app.vantage.ui.Closeable2` or `app.vantage.state.Closeable2`. SortMenuAction uses `d0.Closeable2`. The object LibrarySections builds and hands to SortMenuAction has to be the same type the task constructors accept, so these names cannot all be right at once. The type that is probably real is `d0.o_2`. In `refreshLoop2` its refresh call would be `b()`, not `refresh()`. That method name is unclear, so I need to confirm that `b()` on `d0.o_2` really is the refresh entry point before relying on it.

I'll point every reference at `d0.o_2`. Java has no type aliases, so in the Java files I'll write the qualified name directly and drop the `d0.Closeable2` import. I'll keep the parameter and local names such as `closeable2`, because renaming them would add churn with no effect. In Kotlin I'll use `import d0.o_2 as Closeable2`, which leaves the existing signatures readable and untouched. I considered the other fix the code suggests: define a real `Closeable2` type that wraps or extends `d0.o_2`. That would only move the mismatch to wherever a wrapper meets a raw `d0.o_2`, and every construction site would need to wrap. A single type is simpler.

Some small fixes belong with this. The `@Override // R3.Function0` comments in SortMenuAction, ClickAction, SelectionAction2, LinkSelectAction, ItemSelectAction and StatePersistAction should name `kotlin.jvm.functions.Function0`. That is a comment-only change. LibrarySections declares `functions.LazyItemContent`, which probably doesn't resolve, and its three-argument invoke fits `kotlin.jvm.functions.Function3`, so I'll switch the interface. The task classes built in stages 0 to 3, along with the remaining helpers in this package, must take `d0.o_2` in the same argument position. I still need to check each of their constructors.

None of this should change behaviour. Constructor argument order stays the same, and stage 4 still reads `input` as MediaKind, `options` as Quality and `state` as CoroutineScope. I won't fix the documented flaw where LibrarySections' Long-payload constructor can fall into the sort branch and fail on a cast. That is a separate problem and not part of this type cleanup. In `refreshLoop2`, the `runCatching` wrapper, the eight iterations, the 60 ms delay and the final stop-flag check before scrolling all stay as they are.

The first check is that the package compiles. Beyond that, a test should show that for each of stages 0 to 3 the exact handler instance given to SortMenuAction reaches the constructed task. It should also show that LibrarySections' sort-chip constructor produces a SortMenuAction at stage 4. For `refreshLoop2`, a fake handler should record its `b()` calls. The test should confirm at most eight calls, no further calls once `stopFlag` becomes true, and a scroll only when the flag is still false at the end, even if every call throws.